The SQL-building code in our retrievers and DAOs, such as ShiftSqlRetriever, relies on two shared helpers whose names, g and b on o0_2, say nothing about what they do. One puts a column into the select list. The other appends a value to the bind arguments and returns the next loop index. Anyone reading a query builder has to go and look up each helper to follow it. I want both helpers given descriptive names everywhere they are used, with query behaviour left exactly as it is.

In ShiftSqlRetriever the select list always starts with o0_2.g(queryBuilder, tableName, ".\"id\"", columns), so the id column comes first for cursorToShift. Each IN filter, on ids, names and repetitionTypes, loops with i = o0_2.b(value, args, i, 1) as its step. The step pushes the current value into args and moves i forward by one. The loop body adds a "?" and, for any element after the first, a comma. That loop is what keeps the placeholders and the arguments in the same order and the same number. The one-letter names hide that, and nearby comments in several of the sibling classes even have to explain what b does.

I'll rename g to addColumn and b to addBindArg, leaving the arguments and the return value unchanged, so each call site is a rename and nothing else. I could wrap the old names with thin aliases, but that would keep the opaque names in use. Renaming the helper and every caller together is cleaner. The same call pattern appears in CategoryQuery, TicketRetriever, TicketOptionRetriever, RoomMapQuery, SQLiteSkuDao and probably other builders, so all of them change at once. The comments that name o0_2.b need the new name too. The other helpers, l_2.m, l_2.f and c_2.concat, are out of scope here.

Since behaviour must not move, tests should lock down the generated SQL and the bind arguments. A filter with three ids should give IN (?,?,?) with the ids in order. An empty array should still produce the "0=1" branch. The id column should still come first in the select list.